Null-parameter checks across the codebase call an unclearly named helper, seen as `Intrinsics.e` or `j_2.e`, imported from several different packages. These should use the standard Kotlin runtime check with its readable name, so intent is clear and the call sites are consistent.

In CreateSupplierErrorHandler.onError, the first thing that happens is `Intrinsics.e(appException, "ex")`, with `Intrinsics` imported from `internal`. Then the error is reported through ErrorReporter, and ERROR is posted on createSupplierStatus. The name `e` says nothing about what the call does, and other classes reach what is probably the same helper through `u4.j_2` or `u4.Intrinsics`. I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same argument and the same "ex" label. That is the standard check and it states its purpose.

I am not writing a local wrapper, because that would just add one more alias. The order stays the same: the check still runs before the error is reported or the status is posted. Many other classes need the same import and call swap. Any leftover references to `internal.Intrinsics` or `u4` need a search. A test should confirm that passing null still fails before anything is reported, and that a real exception still ends in the ERROR status.